Tapping an item that needs user info sends the user through the generic trait-click routing, not to the mobile access screen. It should open mobile access for that item directly, as the trait collector already does. The handler also must be callable from the presenter's other files and build against the updated `chooseSuspending` parameters.

Today `handleItemUserInfo` is a private extension on `HomePresenter`. It picks a flow with `chooseSuspending`: a single success emission when `preloadedHomeData?.userInfo` is set, otherwise `userInfoRepository.observeUserInfo()`. For each emission it stores the building and user fields and hides the loading indicator. It then calls `routeTraitClick` with `traitClickParam` and an `isPreloadedContent` flag. I want each emission to call `router.openMobileAccess(entity)` instead. That matches `HomeTraitCollector`, which now opens mobile access too. It also means I don't need to follow the renamed `routeTraitClick` parameters here. `hideLoading` stays ahead of routing so the next screen isn't covered.

`chooseSuspending` now takes `evaluatedCondition`, `ifTrue` and `ifFalse`, so the call has to use those names. I'm making the function `internal` because it is probably called from other presenter files. I still need to check whether `traitClickParam` is used anywhere else.

Routing still fires for every emission, whatever its status, and the repository flow may emit more than once. A test should pin down three things. With preloaded info, `openMobileAccess` is called once with the tapped entity, after `hideLoading`. Without preloaded info, the repository flow is the one observed. `routeTraitClick` is no longer called from this handler.